The plug-in's shared state always reports that there is no IDE client and no datastore, so an IDE host cannot give the plug-in its project folder or itself. A host must be able to set both. When the host gives no datastore, the rt.datastore option should be used.

Today rational_ft_impl has only two static getters. getDatastore and getIDEClient both return null, and nothing can change that. So any code that asks for the current project directory or checks for an IDE gets nothing, whatever the host does. I keep the class as a holder of static, process-wide state, because callers already reach it through static calls. I add a private static field for each value, with a matching setter, so the host can set them once at startup. The IDE client stays null unless the host sets it, and null still means no IDE.

For the datastore, a value the host set wins. Otherwise getDatastore falls back to OptionManager.getString("rt.datastore"). Calling setDatastore(null) therefore returns to the option. The comment says TestContextClient.create(project) should set the datastore, so I still need to check that it calls the setter. Tests should cover three things: a set datastore comes back as set, an unset one reads the option, and the IDE client round-trips through its setter and getter.